VariantFetcher's public API is written against cryptically named types and calls. The client parameter is typed as c_2, results come back as i, and the pipeline chains a, b and c. Callers cannot easily tell what they pass in or what they get back. The constructor should take the Shopify GraphClient, and fetchVariants should return an RxJava Single. Its behaviour should not change: the same ids are requested, mapping goes through the event tracker, and errors are wrapped the same way. The sibling product fetchers are being moved to the same names at the same time.

Today fetchVariants splits the ids on commas without trimming and prefixes each with the ProductVariant gid. It calls repository.a with those gids and a VariantImageQuery, maps the result through tracker::c via b, and recovers via c using wrapError. wrapError calls i.a with either a fresh Error carrying only the message or the original throwable. The names a, b, c, i and m are unclear on their own. Read against how the sibling fetchers use them, they line up with the repository call, map, onErrorResumeNext, Single and SingleSource. The ProductApi method names change with them, so this file needs getProductVariantNodes. I am keeping wrapError's raw SingleSource return type rather than giving it a generic signature. That matches ProductFetcher, RecommendationFetcher and ProductListFetcher, and it keeps the method reference acceptable to onErrorResumeNext. EventTracker.a and tracker::c keep their current names because they are outside this change.

The behaviour must not move. The split-without-trim rule stays. The Error-versus-other-throwable branching in wrapError stays, and so does the image width of 250 feeding imageDefinition. Whoever constructs VariantFetcher now has to pass a GraphClient, so callers probably need a look. A test should feed known nodes through fetchVariants and check they come out via the tracker mapping. It should also confirm that an Error surfaces as a new Error with the same message, and that any other throwable arrives unchanged.